In the AppStartTest Robolectric suite, each test should start the app fresh, but state left by an earlier test carries into the next. Koin is started once per process by the application, and the click guard remembers the previous test's last click. Tests should be independent of run order.

AppStartTest launches the app through Robolectric and waits on the activity by polling with Thread.sleep(10). Each test builds a new application, and AppApplication starts Koin, but Koin's GlobalContext belongs to the process and outlives the test. The next application start therefore probably meets a Koin that is already running and fails or reuses stale definitions. Animator2 is a singleton click guard. It keeps the time of the last click, so clicks in a following test can be dropped as too close to an earlier one.

I'll add an @After method that calls GlobalContext.INSTANCE.stopKoin() and Animator2.getInstance().clear(). A shared cleanup step is better than guarding the start in each test or inside AppApplication, because it leaves production code alone and covers every test. I still need to check that clear() resets the last-click state. The check that matters is that several tests run in one class, in any order, all pass.